Code that needs the application context reaches it through several different spellings on AppContextHolder: a `context` property, `getAppContext()` and `getContext()`. Logging goes through Timber entry points with unclear names such as `timber.log.a.a` and `timber.log.a.b.c`. Callers should use one consistent way to get the application context, and logging should use Timber's normal level-named methods. That makes the code readable and keeps new callers from picking a different accessor each time.

Today WalkieApplication.onCreate assigns `AppContextHolder.context` before `super.onCreate()`, because readProcessName's fallback path reads the holder to get the ActivityManager. Elsewhere, PreferencesHolder, the mute actions, ChannelDialog, UserAdapter and RemoteConfigCompleteListener call `getAppContext()`, AppRateDialog calls `getContext()`, and another listener reads `.context`. All of these are meant to be the same application context, but spelled three ways. I'm settling on a single `appContext` property and moving every caller to it, rather than keeping aliases, so there is only one name to search for and one place it gets assigned.

The Timber calls get the same cleanup. In this file the process-name logs go from `timber.log.a.a` to `Timber.d`. In ErrorLogger and the dns_config parse failure the calls become `Timber.e`, and the banner init log becomes `Timber.i`. I'm keeping the message strings exactly as they are. While touching ChannelDialog I'm also switching `RxBus.getInstance()` to `RxBus.instance`, so it matches the property style. I'm also adding a `syncRetryCount` field to WalkieApplication, starting at 0. Where it gets used probably needs a look in the other files.

The ordering constraint has to hold: `appContext` is still set before `super.onCreate()`, so the ActivityManager fallback in readProcessName works when cmdline gives nothing. PreferencesHolder stays lazy, so it reads `appContext` only on first use. I still need to check that every leftover reference to the old accessor names is gone. A test should check that the process name resolves in both the cmdline path and the fallback path, and that preferences open after the context is set.